On the calendar screen, switching between the two tabs swaps the list below but leaves the calendar grid as it was. Day cells keep showing the previous tab's state until something else forces a redraw. The grid should refresh straight away on every tab switch, so it always matches the selected tab.

The two tab click listeners return early if the tab is already selected. Otherwise they set binding.selectedPosition, call setAdapterForTab() to attach the matching list adapter, and call updateDate for the selected date if one exists. None of that touches binding.calendarView. The day cells were bound under the old tab, and the calendar's day binder probably reads selectedPosition or tab-dependent data. So the visible grid keeps the old look while the list below has already changed.

The simplest fix is to call notifyCalendarChanged() on the calendar view in both listeners, right after the adapter swap. That rebinds every visible day cell without rebuilding the calendar setup. I want it before the selectedDate check, because the grid needs redrawing even when no day is picked yet. I should also check that the day binder really reads the current tab. A test should switch tabs, both with and without a selected date, and assert the cells reflect the new tab.